The exam-selection loader builds its reactive chain from helpers with unclear names, `Xa.k.b` and `kb.g_2`. That makes it hard to read and to check. The loader should produce the same single-value flow using standard RxJava 3 `Single` calls, in line with the exam selection mapper, which now returns `Single`.

Right now `ExamSelectionLoader.apply` wraps the view model's `dataStore.selectedExamData` with `Xa.k.b`. It then passes that value, an `ExamSelectionMapper` (with kind 1), and a `0` into `kb.g_2`. Judging from how the same shapes are being rewritten elsewhere, `Xa.k.b` acts as `Single.just` and `kb.g_2(source, fn, 0)` acts as `flatMap`. The mapper's return type is also changing from `Xa.k<ExamSelectionPath>` to `Single<ExamSelectionPath>`. So the loader has to speak `Single` too, or the types won't line up.

I'll write it as `Single.just(...)` followed by `.flatMap(mapper)`. The mapper itself still does `Single.just(helper.pathFor(...))`, so the chain emits the path once, the same as before. The return type stays `Any`, so callers probably see no change, though they are worth a quick look. One edge case: `Single.just` rejects null, so a null `selectedExamData` would throw. That likely behaved the same before, but I should confirm it. A test should check that subscribing emits the path for the selected exam's current data.